The pivot package's per-row cell type is called `CellValue2`. The name says nothing about what the type holds, and the "2" suffix hints at a second version that does not exist. It shows up in the cache rows, in the builders, in the cube store and in tests. Give the type a clear name that says it is one value in a cached result row, and keep behaviour exactly as it is now.

Each element of `CacheInfo.rows` is a list with at most one object per report item. The code fills that object with the same string in `code`, `value`, `text`, `displayText` and `rawValue`, then parses `number` from the text. `PivotReportBuilder` builds these per result-set column, and `CubeStore` and `PivotTable` read and aggregate them. The unclear name makes this code harder to follow. I am renaming the class to `RowValue` because that describes it: one value within a cached row. I am not wrapping it or adding an alias. Keeping both names alive would leave two spellings for the same thing.

This is a pure rename, so field names, constructors taking a `ReportItem`, and the logic all stay the same. Every reference has to move together: imports, generic types such as `List<List<RowValue>>` in `CacheInfo.getRows`/`getItems`, `FilterItem2` construction, `HeaderKey.cells`, and the `Map<RowValue,NumericValue[]>` key in `CubeStore`. Any remaining user elsewhere probably still needs a look. Since that map key relies on the class's equality, the rename must not touch `equals`/`hashCode`. The existing `PivotTableTest` should be updated only in type names and should still pass unchanged otherwise.